The seek-bar listeners in the scene and device screens are built on a separate listener interface whose method names do not match each other across the classes. They should implement the TickSeekBar library's own change listener directly, so that seek-bar events reach them through one consistent contract.

BrightnessSeekListener2 currently implements BrightnessListener from the seekbar package. It overrides onProgressChanged taking a ProgressValue, plus onStopTrackingTouch taking a TickSeekBar. Its siblings use different names against the same interface, such as onTrackingTouch, onStartTracking and onStopTracking, and a Java listener uses a y3 variant with onValue. That layer does not match the library, so I am switching every listener to com.warkiz.tickseekbar.OnSeekChangeListener with SeekParams.

In this class the progress handler becomes onSeeking(SeekParams?). The body stays as it is: a null value is still ignored, the raw step is still stored, and the text still shows the step times five. onStopTrackingTouch stays empty. The library interface also requires onStartTrackingTouch, so I add an empty one. The other listeners need matching renames and whichever empty tracking callbacks they lack; in the Java listener, onValue becomes onSeeking and onProgressChanged(TickSeekBar) becomes onStopTrackingTouch. The import swap is the whole dependency change. A test should check that onSeeking with step 20 stores 20 and displays 100, and that a null value does nothing.